The order item view holder no longer builds against the shared UI kit, whose data classes have renamed their fields. The top banner's title now sits under a different property, and the background config takes new parameter names. This file should compile again and render the banner as before.

OrderItemViewHolder4 reads `order.topBanner?.title` and, when it is non-null, picks background colours by dark mode. It then builds a `BgConfigData` with `stroke` and `useGradient`. The UI kit models now expose the banner content as `uiObject`, and `BgConfigData` names those parameters `strokeWidth` and `isGradient`. The old names no longer resolve. Other callers across the project are being moved to the kit's new names in the same way, such as `textSize`/`textColor` on `TextData` and `layoutConfigData` on `TitleData`. This file is one more spot to update.

I want a plain rename with no change in behaviour. The null check on the banner, the dark-mode colour fallback, the corner radius, the gradient colours and the orientation all keep their values. The local variable can stay `title`, which keeps the edit small. I still need to check that `uiObject` has the same type as the old `title`, so that `background`, `colors` and `darkColors` still resolve. A useful test binds an order with a top banner in both light and dark mode and checks that the banner background still comes out the same.